When several domains are moved in a single move request, and one target domain lies inside a subtree that the same request also moves, the moved domain's path should reflect the target's new location. This needs a regression test so that nested, multi-move requests keep producing correct domain paths.

The only change is a new test in RemotingServicesTest. It builds root, Regions under root, Nordic under Regions, Archive under root, and Finland under root. A single MoveDomains request then puts Regions under Archive and Finland under Nordic. Nordic is itself inside the Regions subtree, which moves in the same request. The resulting path for Finland must be root, Archive, Regions, Nordic, Finland. If the move logic works out paths from the tree state before the request, or applies entries in map order, Finland could pick up Nordic's old ancestry (root, Regions, Nordic). Since Map.of has no fixed iteration order, I probably need to check that the move code gives the same result whichever entry it handles first.

I am checking the path through getDomainPath and comparing ids in order. That pins down the whole ancestry, not just the direct parent. If the current move code gets this wrong, the fix goes there. This test only records what the outcome must be.